In PlayerTiers, the per-model field that holds the geometry drawn with the appearance's own textures has a name that suggests it is grouped per bone, but it is indexed by texture. Its index lines up with appearance.textures, and the render loop treats it exactly that way. The local list that builds it in full-body mode is called wholeBody, yet it holds only the quads that did not go to the skin lists. Both names mislead anyone reading or changing this code. I want them renamed to say what they hold, with no change in behaviour.

The model class keeps a list of quad lists, one entry per texture in geometry.quadsByTexture. The field comment already says these are the quads drawn with the appearance's own textures. In legs-only mode, each texture's quads are filtered down to the RightLeg subtree. In full-body mode, each texture's leftover quads, the ones not sent to wideSkinQuads or slimSkinQuads, are collected, and an entry is added even when it is empty so that the indices keep matching appearance.textures. The render method then walks this list by textureIndex and looks up model.appearance.textures.get(textureIndex) for each one. The field name boneQuads hides all of this. It reads as if the outer index were a bone, and that invites someone to index it with quad.bone() or a pose slot. The local wholeBody has a similar problem: it sounds like it holds every quad, when it really holds only the quads that have no skin mapping.

I'll rename the field to textureQuads. That name says what the outer index means, and it pairs naturally with the existing quadsByTexture on the geometry. I'll rename the local to unmappedByTexture, which says both what it contains and how it is indexed. Another option is to reshape the data, for example a map from texture to quads. But the per-texture positional list is deliberate, as the comment about keeping indices aligned shows, so renaming is the smallest fix that removes the confusion.

Every use has to follow the rename. That covers the field declaration, the stream assignment in the legs-only branch, the emptiness check that throws "Missing RightLeg geometry", the final List.copyOf in the full-body branch, and both uses in the render loop (the size bound and the get). The field is package-private and final. I'll still search the rest of the project for any other reads of boneQuads, although nothing else probably touches it.

Behaviour must stay identical, so any test here is a regression check rather than new coverage. In legs-only mode, a model with no RightLeg geometry still throws. In full-body mode, the list length still equals the number of appearance textures, including textures whose entry is empty. Rendering still binds the texture at the matching index.